Parameter null checks across the codebase go through an opaque helper, `ex.Intrinsics.j`, along with look-alikes such as `f0_2.j` and `NullChecks.requireNotNull`. Readers can't tell what these calls do. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and there is one consistent helper.

In `DateAxisFormatter` the constructor checks `dateFormatPattern` with `Intrinsics.j` from the `ex` package, then stores it with the timestamps. The name `j` says nothing about what the call does. Other classes in the codebase guard parameters the same way through `ex.f0_2.j` or `NullChecks.requireNotNull`, so the same null check is spelled several ways. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. Converting every call site to the standard runtime helper is better than just renaming the `ex` helper, because it makes the Kotlin runtime the single source of these checks.

Other files need the same swap, including ones that use fully qualified names and one where a comment still mentions `Intrinsics.j`. `timestamps` keeps no check, and I'm leaving that as it is. I still need to check that nothing else in this file uses `ex.Intrinsics`. A test should confirm that a null `dateFormatPattern` still throws and that the exception message names the parameter.